The login loading dialog is created once, with whichever activity first calls login, and then reused for every later call. When login is called from a different activity, the dialog is still tied to the first one. It should appear for the calling activity, and a stale or finished activity should not be used.

Right now LoginManager is a singleton. Its login method builds mLoadingDialog only when the field is null, so the LoadingDialog is built with the first Activity passed in and kept forever. Any later call from another activity calls show() on a dialog bound to the old one. That activity may be in the background or already finished, so the dialog probably shows in the wrong place or fails. The singleton also keeps that first activity alive.

I'll remember which activity the current dialog belongs to, in a field next to mLoadingDialog. When the activity passed in differs from it, I rebuild the dialog. Calls from the same activity still reuse the existing dialog. I'm choosing this over creating a new dialog on every call because it keeps the existing reuse, and that matters since the dialog is closed automatically after 2 seconds through mHandler.

One edge case remains. The old dialog isn't dismissed when it's replaced, and both the dialog and the activity reference are still held until the next swap. It's worth checking whether dismiss and cleanup belong elsewhere.

A test should pin down that two calls with the same activity reuse one dialog, and that a call with a different activity builds a new dialog for that activity.